The login, registration and forgot-password screens do not build. Their code refers to resource names that the project's R class does not declare. These include input field and button ids, the close button on the register screen, login-history backgrounds, a shake animation, a grey and a white colour, and messages for verification codes and password setting. Because of this, the app cannot compile and the email/password flows cannot be used. Every resource these screens ask for should resolve, so the project builds again and the screens can find their views, strings, colours and animation at runtime.

Right now the R class has nested classes for drawable, id, layout, string, xml and color. The color class holds only colorAccent, and there is no anim class at all. The account screens look up names such as R.id.iv_close_register, R.id.et_email, R.id.tv_code_info and R.id.iv_logo_register, plus matching drawables, strings and an animation. None of these have a field in the R class, so every such reference fails to compile. ForgotPassEnActivity is one example: it wires up ivCloseRegister from R.id.iv_close_register, and that id is not declared yet.

This class keeps its constants by hand, as plain public static int fields in each nested class. So the fix is to declare the missing names with the same style, not to rework how resources are looked up. I will add the three drawables for the edit text and the login-history rows, and all the view ids the login, register, history list and password dialogs use. I will also add the seven strings for verification-code and password feedback, ff838383 and white in color, and a new anim class holding shake.

For values I am choosing a fresh block in each type space: 0x7f0827xx for drawables, 0x7f0927xx for ids, 0x7f1127xx for strings, 0x7f0627xx for colours and 0x7f0227xx for the animation. Nearby entries already use other blocks, such as 0x7f092900 for layout, 0x7f112100 for session_restore_failed and 0x7f062800 for colorAccent. A separate block keeps the new group apart, but I still need to scan the whole file to confirm nothing else already sits in the 0x27 range. A clash would make two names resolve to the same resource. The drawable fields go after the private drawable() constructor. That placement is legal Java but a little unusual, and it does not affect behaviour.

Name collisions are the other risk. Some of the new ids are very generic: login, password, register, layout_item, progress_bar, tv_name, tv_time. The id class is large, and a duplicate field name is a compile error, so I need to check each one against the existing entries. The same goes for white in color. It matters just as much that the names match the XML layouts and Java callers exactly, since a typo would only move the failure somewhere else. The ids and their hex values also need to line up with whatever the layout and value resources actually use. That needs a look, because these constants only help if the inflated views carry matching ids.

Other code changes alongside this. In ForgotPassEnActivity the loading dialog's text view is now looked up as R.id.tv_content instead of R.id.tv_text. I am not adding tv_content here, so I need to confirm it already exists in the id class and in the dialog_loading layout. If it does not, findViewById returns null and setText throws. Other account screens that are not part of this work probably need the same kind of alignment.

For testing, the first bar is a clean compile of every class that uses these names. After that, a smoke run should open the login screen, the registration flow and the forgot-password flow. It should check that each findViewById for the new ids returns a view and that the loading dialog text shows. It should also check that the shake animation loads and that the new strings appear in the error and success toasts. A simple check that no two fields in a nested class share a value would pin down the collision concern.